TrackVoteApi, which covers track, channel and playlist votes, a member's vote listing and setting groups, is probably unusable through Retrofit. Its methods are marked with `http.Get`, `http.Post` and `http.Delete` rather than Retrofit's own method annotations, so Retrofit likely cannot tell which HTTP verb and path each call uses, and the calls fail instead of reaching the server. Every endpoint in this interface should go out with the verb and relative path already written on it. Parameters, paths and return types should stay as they are.

The interface already uses Retrofit's `Path` and `Query` for its parameters. The verb on each method, though, comes from `http.Post`, `http.Delete` and `http.Get`. Those classes do not live in `retrofit2.http`, and Retrofit only reads its own method annotations when it parses a service method. So each of these methods probably has no recognised HTTP method at all. That would fail as soon as a call is built: postTrackVote, deleteTrackVote, postChannelVote, deleteChannelVote, postPlaylistVote, deletePlaylistVote, getMemberTrackVotes and getNetworkSettingGroups would all be dead. The sibling service interfaces have the same problem with their `Te.*` markers, and they are getting the same treatment, so this file should match them.

The fix is to import `retrofit2.http.GET`, `POST` and `DELETE` and put them on the methods in place of the current ones. Each path string stays exactly as written, relative with no leading slash. I could keep the `http.*` annotations and try to teach Retrofit about them, for example through a wrapper or a custom factory. But Retrofit has no hook for alternate method annotations, and the neighbouring interfaces already rely on the stock `retrofit2.http` set, so that route only adds machinery. The `Path`/`Query` bindings, the `Continuation` parameters and the `Result` return types stay the same. Whatever call adapter handles `Result` today keeps working unchanged.

A few details need care. The vote value is a plain `String` in a path segment and is passed through as given; the server decides what it accepts, and I leave that behaviour alone. The `{track_id}`, `{channel_id}`, `{playlist_id}`, `{member_id}` and `{key}` placeholders must still match their `@Path` names exactly once the annotations change. The DELETE methods take no body, and Retrofit's `DELETE` is fine with that. After the swap, the `http.Get`/`Post`/`Delete` classes may have no users left. Whether anything else in the project still imports them needs a look before anyone deletes them.

A test should build the service against a mock server and call each method once. It should assert the request method and the path sent: POST for the three vote posts, DELETE for the three removals, GET for the member listing and setting groups. Path values, including the vote string and the setting key, should appear in the right segments. For getMemberTrackVotes, the `vote_type` and paging query parameters should show up on the URL as given. A simpler guard is a test that just builds the service and invokes every method without a parsing error. That would catch any future slip back to annotations Retrofit does not recognise.